The customer-fields adapter and the generated model have been renamed. The model is now called Customer instead of CustomerFragment. CustomerFieldsAdapter's entry points are now read and write, not fromJson and toJson. TypedStatusAdapter still uses the old names, so it no longer lines up with the adapters beside it. It should use the new names and behave exactly as it does today.

Today TypedStatusAdapter casts the value to CustomerFragment, writes "__typename" with writer.v0 and writes the typename through g6.c_2.a.a. It then calls CustomerFieldsAdapter.toJson on the customerFields in the same object, with no nested object. On read it collects the typename and rewinds with reader.e0(). Next it calls CustomerFieldsAdapter.fromJson, checks the typename with Objects.requireNonNull, and builds a CustomerFragment. The sibling adapters for node, payload and data are moving to read/write as well. TypenamedNodeAdapter2 already calls CustomerFieldsAdapter.write and read. So this file has to follow, or it probably stops matching the renamed API.

I only change names. The cast and the constructor use Customer, and the fragment calls become write and read. The field accesses typename and customerFields stay as they are. I am not moving to value.__typename the way some siblings do, because this class reads customerFragment.typename. Whether Customer really exposes typename still needs a look. The order stays the same: rewind, read the fragment, then the null check. So a missing __typename still throws NullPointerException late, after the fields are consumed. I also update the doc comment to say Customer. A round-trip test should write a Customer and read it back. It should check that the fields sit flat beside __typename and that the read reproduces the same typename and customerFields.